The app console's screen description and its view lookup walk every child of a container. When one screen is added on top of another in the same container, the covered screen's views still show up in the text and can be matched when looking for a view to act on. The console should report and find only what the user actually sees: the topmost screen in each container, plus anything that is not a screen.

Right now `describe` and `find` both loop over all children of a `ViewGroup` by index. `find` does check `view.isShown()`, but a fragment view that has been covered by a later fragment added into the same container usually stays VISIBLE. It is simply drawn underneath. So the description lists both screens, and `find` can return a button from the hidden screen first, because earlier children come first in index order. The fix is one helper that both walks share. It picks out the children that count as screens and keeps only the last visible one, since later children draw over earlier ones. Every child that is not a screen is kept as it is. I decide what counts as a screen by the `fragment_container_view_tag` that androidx sets on a fragment's root view, rather than guessing from view classes or sizes.

Some edge cases. When no visible screen exists, I keep everything, so the output is unchanged. An invisible screen is never chosen as the top one. Once a top screen is chosen, every other screen in that container is dropped, including one that comes after it but is not visible. Overlays that are not screens still appear. A test should probably stack two fragments in one container and check that only the top one's views are described and found.